When I like a material in the feed and the list gets refreshed or re-sorted before the server replies, the like lands on the wrong row. Some other item gains a count and its like button goes disabled. The like should always stay with the item I tapped.

Today `forward` takes an index, `mIndex`, and only looks up the row inside the success callback. It does this through `materialData.get(mIndex)`, both to bump `material_forward` when `addtime` is 1 and to set `forward_id`. If a pull-to-refresh or a new sort refills `materialData` while the request is in flight, that index points at a different material by the time the reply arrives. The wrong row's count goes up, and its button is disabled by the non-null UUID marker. If the new list is shorter, the lookup could probably even go out of range.

The fix is to capture the `Material` at `mIndex` when the request starts and update that object in the callback. That object may no longer be in the list after a refill, so the update would be invisible. That is acceptable: the refetched data probably already reflects the server's state. I considered looking up by `material_id` instead, but capturing the object is simpler. `notifyDataSetChanged` stays as it is.

A test should hold the like's reply until after a sort. It should check that the liked material is recorded on the server, and that every visible row is either genuinely liked or still has an enabled button.